Several screens, including the mall house listing, have a header element at position 1 that the layouts now declare as a TextView. The binding classes still type and cast it as an ImageView. Inflating these screens would then fail with a class-cast error. The binding types need to match the layouts so the screens open and the field can be used as text.

AcMallHouseBindingImpl declares mboundView1 as a private final android.widget.ImageView and casts bindings[1] to ImageView in the constructor before clearing its tag. The layout probably now puts a TextView at that position. If so, the cast throws at inflation. The fix is to change both the field type and the cast to android.widget.TextView. The other option, keeping ImageView and changing the layout back, would undo the intended design and break the sibling screens that were reworked the same way.

The same mismatch exists in the secondhand, hot company detail, position detail, and both main-screen bindings. Some of those also pass the changed views to their superclass constructors, so the superclass field types must match too. I still need to check that executeBindings here makes no ImageView-specific call on mboundView1, since such calls would no longer compile. A test should inflate the house screen and confirm view 1 is a TextView.